Publishing has two problems. The low-storage check rejects users who actually have enough space. Opening a draft that contains a video leaves the loading dialog on screen when the app jumps to the video editor. The check should compare real megabytes against the 20 MB floor, and the dialog should close before the editor opens.

The free-space guard takes `ImagePipeline2.getPublishCacheDir(this).freeSpace` and divides it by 8, then by 1024 twice, before comparing it to 20. `freeSpace` is already in bytes, so the extra divide by 8 treats bytes as bits. Every reading comes out eight times too small, and devices with between 20 MB and 160 MB free are wrongly told storage is insufficient. Dropping the divide by 8 makes the threshold a true 20 MB. The comparison stays strictly less-than.

In the draft path, when `mediaPath` is non-empty, the code calls `finish()` and routes to "/app/publish/video", but it never dismisses `loadingDialog`. That block probably runs on a background coroutine, given how it is written. I'll wrap the dismiss and `finish()` in `withContext(Dispatchers.Main)` so the UI work happens on the main thread, and leave the ARouter navigation after it. Tests should cover two things: a cache dir with about 50 MB free passes the check, and opening a video draft leaves no dialog showing.